The in-app toast view in com.video.music.editor.maker.ui.view has a name, TapsPartialConflict, that says nothing about what it does. Anyone reading the media-card click handlers, dialogs or popups that show validation or status messages cannot tell from the call site that a toast appears. Call sites should read as plainly showing a custom toast, and message text and behavior should stay the same.

Right now this media card delegate checks each tap with viewModel.maxCountResId(item). A non-zero code builds a TapsPartialConflict with the item view's context and 3, calls setText(code), and returns before adapter.notifyItemChanged or viewModel.addSelectMedia. This happens on both paths. The class is the app's toast view, but its name hides that. I'm renaming it to CustomToast, which states the purpose. Wrapping it or adding a typealias would keep the unclear name around. The class lives in other files, so the rename goes there too, along with every caller: the other media and cutout card delegates, RatePopup, ResolutionSelectDialog, NoNetworkSettingDialogFragment, the export-failed helper, OnDeniedDelayToast and the reward-ad-missing extension. That includes the calls that lean on defaults or a named gravity argument.

In this file the change is the import, both constructor calls and the comment that names the class. Arguments and control flow stay the same. I'll still grep for any leftover references, layout or proguard mentions included. A test or a manual check should confirm that a rejected tap still shows the toast for the returned code and leaves the selection unchanged.